The sign-in bottom sheet's Hilt base class does not build. It refers to Hilt's fragment context wrapper by a dollar-sign name, `ViewComponentManager$FragmentContextWrapper`, which does not resolve as a source type. It also calls that wrapper's constructor directly, which Hilt does not expose as public API. The sign-in screen should compile against Hilt's public API, the same way the other Hilt fragment bases in the project are being fixed. Behaviour must not change: the fragment context and the cloned layout inflater still resolve through the fragment component, and the "onAttach called multiple times with different Context!" check still applies.

`SignInFragmentBase` keeps a lazily created wrapper around the fragment's context. `initContextWrapper` builds it once from `super.getContext()`, and `onGetLayoutInflater` clones the inflater into a fresh wrapper. `onAttach` reads the stored wrapper, unwraps it with `f_2.c`, and asserts the result is the same activity. Every one of these places names the wrapper type with a `$`, and two of them call its constructor with `new`. Neither works from source. The nested class is properly spelled `ViewComponentManager.FragmentContextWrapper`, and the supported way to create one is probably Hilt's `FragmentComponentManager.createContextWrapper(context, fragment)`.

I'll switch both creation sites to `FragmentComponentManager.createContextWrapper`. The factory appears to return a plain `android.content.ContextWrapper`, so there is a choice to make. The sibling bases cast the result to `ViewComponentManager.FragmentContextWrapper` to keep their field types. Here I'd rather widen the field and the local in `onAttach` to `android.content.ContextWrapper` and drop the cast. Nothing in the parts I'm touching needs wrapper-specific members. The inflater path passes the result straight to `cloneInContext`, which only needs a context. The import changes to `FragmentComponentManager`.

Widening the field has a cost: every other reader of `contextWrapper` must accept the broader type. That probably includes `getContext` and any subclass code. Whether `f_2.c` accepts a general `Context` also still needs a look. The null check in `onAttach` still runs before `initContextWrapper`, so a first attach passes and a second attach to a different activity trips the assertion as before. A test should check three things. The fragment's context after attach unwraps to the hosting activity. Views inflated through the fragment's inflater get a wrapped context that resolves the fragment component. Re-attaching to a different activity fails with the existing message.